The event creation screen still constructs its API requests as Request<Void>, which no longer lines up with how Request is declared and used across the app. This probably stops the module from compiling. Loading event types and creating an event should build and work as before.

In EventCreateActivity, two places build a Request<Void>. The first loads eventTypes through EventsApi.getEventTypes. The second, inside create(), sends the assembled event through createEvent. Each one passes the activity, the stub view and an anonymous ApiRequest. The event detail and survey feedback screens are getting the same treatment, so Request has probably dropped its type parameter. If so, the Void argument is now an error. It was never doing anything, because the real work happens in the ApiRequest callbacks.

The fix is to use the raw Request constructor with the same arguments and change nothing else. I am not adding a suppression or a wrapper. The constructor arguments, the ApiRequest overrides, and the eventTypes bounds check in create() all stay as they are. I still need to check Request's current declaration and search the codebase for any other typed uses. A meaningful test here is that the module compiles. After that, the event types should still fill the eventType spinner, and the create button should still call createEvent with the cost and type that were picked.